The discount popup's result handler wraps the maxOutMoney assignment in a second retcode == 0 check inside an outer branch that already requires t non-null and retcode 0. Behaviour is fine. The handler should read plainly, with the retcode rule stated once, so later edits don't misread it.

In the onResult callback for BilliType6Bean, the outer condition already demands t != null and t.retcode == 0. Inside it, the code repeats retcode == 0 before setting placedOrderBean!!.maxOutMoney from t.data as Double. The inner test can never be false there, so it is dead nesting. Its comment explains the rule from inside a block that is already past it. I'll flatten the assignment into the outer branch and move the comment up beside the condition: only retcode 0 applies the reduction, and any other code applies nothing and leaves the item selectable.

Behaviour must not change. The null check stays first. The cast of t.data to Double and the force-unwrap of placedOrderBean keep their current semantics. The log line and the write of the discount into the order still run only on success. A test should pin that retcode 0 sets maxOutMoney from data, while a non-zero code or a null result leaves it unchanged.